When a brand's page is opened, the category icons in its expandable header don't show correctly: the image address given to an icon carries more than one address instead of one clean link to the category picture. Each icon should point at exactly one address under the server's files/categories path, so the icon loads.

On the brand details screen, the expandable header's icon gets its image address from code that probably combines the configured server base with the path the server sends. The result for `iv_expandableHeader` is not a single well-formed link. My guess is that the base is being prepended to a value that is already a full address, or that two sources are being joined. I still need to trace where the header builds that string before I pick the fix. The fix should make that one builder produce one address, rather than stripping duplicates after the fact at the view.

For the test, I open the brand list, pick item 1 of `rv_brands`, wait, and search `host.screen()` for the header entry at index 1. Its image value must be exactly `http://127.0.0.1:<port>/files/categories/20.png`, followed directly by a newline, so that nothing can trail after it. I match the port with a digit pattern because the stub server may start on any port. I pass the screen dump as the assertion message, so a failure shows what address was actually produced.